The setting for how many episodes cache at once does not take effect once downloads have been used. The download manager reads the stored choice only once, when it is first created, so changing the number afterwards changes nothing until the app restarts. And when a download ends, only one waiting episode starts in its place, even if the chosen count would allow more to run. Users who raise the count expect queued episodes to fill the new slots, and a lowered count should be respected. The stored choice should govern every start.

Right now `DownloadManager` reads `cache_id` from `SPFUtil` into a field when the singleton is built, and derives `maxConcurrentTask` from it: 1 when nothing is stored, otherwise the stored index plus one. Because the manager is a long-lived singleton, that number is frozen at whatever the preference held the first time anyone touched downloads. `addTask` compares `taskThreadMap.size()` against this stale value. `taskFinished` and `taskFailed` each free one slot and start at most one queued task behind an `if`, regardless of the limit.

The fix is to read the preference at the moment a task might start. I replace the field with a small private method that does the same lookup and arithmetic each time, and I call it from `addTask`. Caching the value and invalidating it when the setting screen saves would also work, but it needs a hook in another class and a second source of truth. A SharedPreferences read under the existing `downloadWorkThreadCheckLock` is cheap, and the lock is already held around every decision that uses it.

In `taskFinished` and `taskFailed` I turn the single `if` into a loop. It keeps pulling from `downloadTaskLinkedBlockingQueue` while the queue is not empty and the running count is below the current limit. That way a raised limit fills every free slot on the next finish or failure. A lowered limit starts nothing until enough running tasks have ended, and running tasks are never cut short. The new limit only takes effect at the next add, finish or failure, not the instant the setting changes. That seems acceptable, though the settings screen probably still needs a look. The `Integer.parseInt` on a malformed value would still throw, as before.

The success path matters here. When a download completes, the code calls `taskFailed` to free the slot but leaves the task in `allDownloadTaskMap` so the caching list can see "success" and mark the episode cached. Nothing removes it afterwards, so the list relies on the caching fragment calling `taskFinished` once `requestSetCached` succeeds. That call lives in `CachingFragment`. I reword the comment here to say the task stays listed only until the list has recorded it. Since `taskFinished` only removes from `taskThreadMap` when the key is present, calling it after `taskFailed` does not double-free a slot.

A test should pick a count, queue more episodes than it allows, and check that no more than that many run at once. It should then change the stored count while tasks are queued and check that the next finishing task lets the new number start, not just one. It should also confirm that finished episodes end up marked cached and leave the downloading list.